API endpoint paths are written as string literals at every call site in InviteActivity and in many other screens. The same path, such as the account info or commission withdraw endpoint, is repeated in several places. When a backend route changes, every copy has to be found and edited by hand, and a missed one fails quietly. All endpoint paths should be named and defined in one place next to the request-URL helper, so that each route changes once.

InviteActivity builds four request URLs by passing raw paths into UrlContainer.getRequestUrl: the commission withdraw path, the commission profit path, the account info path, and the referral path, which sits under a different prefix from the others. The account info path also appears in AccountFragment and RechargeActivity. The withdraw and profit paths also appear in AccountFragment. That duplication is the problem: the literals drift apart and are hard to audit. I am replacing each literal with a named constant on UrlContainer, namely POST_COMMISSIONWITHDRAW, POST_COMMISSION, GETACCOUNTINFO and GET_MYINVITECODE, and keeping getRequestUrl as the single way to build a URL. I am not adding a wrapper per endpoint. That would mean touching every NetRequest call and would add a second pattern to the codebase.

The constants have to be declared in UrlContainer with exactly the current path values, including the odd referral prefix, so that no request changes target. CancelAccountActivity uses one path for both a GET and a POST, and I am giving that path two names. Those constants must hold the same string. The request methods, headers and callbacks in InviteActivity stay as they are. A useful test checks that each constant resolves through getRequestUrl to the same URL the old literal produced, and the build will catch any name I forget to declare.